The UI constructors that take a JAXX context name that parameter differently from class to class: `context` in BackupUI, `$context` in StorageTabUI, `parentContext` elsewhere. The same goes for the double-buffering flag in ConfigUI. Give these constructor parameters one consistent name across the UI classes, so the hierarchy reads uniformly and generated and hand-written code line up.

BackupUI has four constructors that take a JAXXContext. Each one calls the matching StorageTabUI constructor and then `initialize()`. The parameter is called `context` here, while StorageTabUI calls it `$context` and passes it to `JAXXUtil.initContext`. Other UI classes use `parentContext`, which is the clearest name: the value is the parent context the new component inherits from. The mismatch does no harm at run time, but it makes the constructor chain harder to follow and to compare.

This is a parameter rename only. Java overload resolution depends only on types, so callers and the `super(...)` delegation keep working unchanged, and `initialize()` is still called afterward. The same rename belongs in StorageTabUI, FormUI, SelectDataUI, SynchronizeUI and OpenDataListFormUI, along with ConfigUI's `doubleBuffered` becoming `isDoubleBuffered`. Any other constructor still named `context` probably needs a look too. No behaviour changes, so compiling cleanly and the existing UI construction paths still passing is enough; no new test is needed.